In the order detail screen, the local variable holding the time left before an order's service starts is called `mmm`. That name says nothing about what the value means. Give it a descriptive name so the 24-hour refund cutoff logic is easy to read and maintain, with no change in behaviour.

The time until service is computed in two places in OrderDetailActivity. When I set up the cancel button for a status-2 order, it subtracts System.currentTimeMillis() from order.getServiceTime() and chooses the dingdan_btn_1 background when the result is at most 24*60*60*1000. In the click handling, the same value makes the method return early inside that 24-hour window. Both places store the value in a local named `mmm`, which hides that it is milliseconds until service. I'll rename it to msUntilService in both spots. The arithmetic, the <= comparison and the existing //24个小时 comment all stay exactly as they are.

I could pull the duplicated calculation into a helper or a named constant. That would go beyond a pure rename, though, so I'll leave it for now. The rename is local to each block, so nothing outside them should reference these names. No behavioural test is needed, since both the refund-button appearance and the early return should act exactly as before.